The file-helper chat launchers spell out the fully qualified `android.text.TextUtils` inline, unlike the rest of the chat code, which uses short names. This is part of a small readability cleanup across the chat screens. Launch behaviour must stay exactly the same, including ignoring an empty chatId.

Both static starters, `startFileHelperChat` and `startFileHelperChatAtPosition`, first call `android.text.TextUtils.isEmpty(chatId)` and return early if it is true. Otherwise they build an Intent for `FileHelperChatActivity` and put `chatId`, `chatName` and the other extras. Nothing is broken. The long inline name is just noise, and it is out of step with the other tidying in the chat code, such as fixing the `sendTotailCount` typo and renaming the plural-named `markRead` parameter. I will switch both guards to the short `TextUtils.isEmpty`.

For that to compile to the same thing, the file must import `android.text.TextUtils`. I need to check the imports and add it if it is missing. I also need to make sure no other class named `TextUtils`, such as a project helper, is imported. That class would silently take over the call. `isEmpty` is true for null and the empty string. A test should confirm that both starters do nothing for those inputs and still launch with the same extras for a non-empty chatId.